The view binding for the planet-age fragment uses field names that say nothing about the views behind them. The small ad container is `toolbarLayout`, today's month is `iconView`, the birth-day text is `valueTwo`, and the Calculate button is `mainLayout`. The age-facts binding has a similar problem: its birth-day text is called `birthDateInput`. Anyone reading the fragment or the click handlers has to look up each field to find out which view it is, and that invites mistakes. Every binding field should be named after the view ID it wraps. Behaviour should not change.

Today `FragmentPlanetAgeBinding` looks up fourteen views in its constructor with `find(rootView, R.id...)`. Most of them sit in fields whose names do not match the view. `toolbarLayout`, `titleText` and `adView` hold the small ad slot (`ads_small`, `loadingtext_small`, `fl_adplaceholder_small`). `resultLayout`, `summaryText` and `sectionThree` hold the medium slot. `valueOne`, `iconView` and `animationView` are today's day, month and year. `secondInput` and `valueTwo` are the birth date row and birth day. `mainLayout` is `btn_Calculate`. The javadoc comments already say what each group is, which only makes the mismatch more obvious. `AgeFragment` ends up with lines like `binding.iconView.setText(...jan)` that read wrongly.

I could rename by meaning, as the existing `birthMonthText` and `birthYearText` do. But the project's binding style, and the other binding's `btnCalculate` for `R.id.btn_Calculate`, suggest camel-casing the view ID. That makes each name predictable from the layout. So the fields become `adsSmall`, `loadingtextSmall`, `flAdplaceholderSmall`, `adsMedium`, `loadingtext`, `flAdplaceholder`, `currentDay`, `currentMonth`, `currentYear`, `birthDate`, `birthDay` and `btnCalculate`. I'll keep `birthMonthText` and `birthYearText` as they are, because they are already clear and other callers use them. Every lookup keeps its current `R.id`, so only the Java-side names change and the view each field resolves to stays the same. In `ActivityAgeFactsBinding`, `birthDateInput` holds only the day (`txt_birth_day`), so I'll rename it `birthDayText` to match its month and year siblings.

Because these are public fields, every reference has to move in the same step or the build breaks. For the fragment binding that means the ad-loading block, the day text and the month `when` in `AgeFragment`, `ArrowClickListener.onDateSet`, and the kind-2 "DD" placeholder check in `ClickHandler`. For the activity binding it means `AgeFactsActivity.onDateSet` and the kind-1 check in `ClickHandler`. The month branches past October in `AgeFragment` need the same edit as the rest, so none are missed. I'll also search the project for any other users of the old names, such as layouts bound from elsewhere or reflection, which I probably won't find.

The compiler catches any missed rename, so a test should pin down the mapping instead. On inflating each binding, every field should resolve to the view with the matching ID. The "DD" check should still block Calculate until a birth date is picked. Choosing a date should fill the day, month and year texts in both screens.